In DeviceManager's addDevice, the local variables have vague names (temp_dev and nr) that hide their roles: one holds a device already tracked, the other a freshly discovered one. The method should read clearly without changing its behavior, so later readers can follow the scan-handling logic.

addDevice looks up the scanned BluetoothDevice by address through getDevice. If nothing is found, it logs, builds a new Device, sets its RSSI, and adds it to both devices and deviceMap. Otherwise it updates the name and RSSI on the existing entry. The logic is fine, but temp_dev suggests a throwaway value when it is really the previously known device, and nr says nothing at all. I'm renaming them to knownDevice and newDevice so each branch explains itself.

This is a pure rename inside one synchronized method. The assignment inside the null check, the log text, and the order of the list and map insertions all stay as they are. Both names are local, so no callers or other files need touching. Because behavior doesn't change, existing tests of scan handling should pass unchanged. At most, a test could confirm that a repeat address updates name and RSSI without adding a second entry to devices or deviceMap.